The page class built on HttpJsp writes several closing layout tags as plain fixed text: </uix:cellFormat>, </uix:rowLayout>, </uix:tableLayout> and </uix:stackLayout>. Whether the response nests correctly then depends on opening tags written elsewhere in exactly the right order, and these closers do not line up reliably with what the page opens. Stray closers can end up in the output. The page's fixed text should stop emitting these closing tags. Its whitespace layout and table positions should stay as they are, so the rendered page is not broken by unmatched closers. The same cleanup is going into the sibling page classes.

Today the private holder fills a 458-entry char array once in a static initializer. Nearly every entry is CR LF breaks plus indentation. A few entries carry markup. text[247], text[253], text[311] and text[381] each close a uix:cellFormat. text[251] closes a uix:rowLayout and then a uix:tableLayout. text[427] closes the table's only uix:stackLayout. The comments beside them say it plainly: the output is balanced only if the matching openings were written earlier and in the same order. That promise is fragile, and the page does not reliably keep it. There are four cellFormat closers in the table, for example, but the header speaks of only two half-width openings, text[143] and text[313].

I want these closers gone from the fixed text. I also want the whitespace around them kept, so the rendered layout still looks much the same. The rule I'm applying is to drop each closing tag together with the one line break that ended its own line, and to keep everything else. So text[253] becomes three CR LF pairs and four spaces. text[251] loses its two tag lines and keeps five CR LF pairs plus the trailing indentation. text[247], text[311] and text[427] keep their leading breaks and their trailing indent.

I won't remove the entries or shift the indices. The header states that entries are identified purely by their index, so the order of the table is its contract. Renumbering would change what every later reference writes. Replacing the entries with empty strings is also wrong, because it would collapse spacing the page depends on. Adding matching openings is not what's wanted either. The goal is for this text to stop claiming responsibility for the nesting at all.

Several comments have to follow. The class header should no longer list closing layout tags among the markup, only the Cache-Control meta tag and the two cellFormat openings. The per-entry comments on 247, 251, 253, 311 and 427 describe tags that will no longer exist, so they go. The note at text[381] still holds, since 381 and 253 end up with identical characters as distinct arrays. One comment needs a check. text[252] is described as the longest run of bare line breaks, at five CR LF pairs. text[251] will now also be five bare pairs, so "the longest" becomes a tie and the wording probably needs adjusting.

Some edge cases deserve a look. Once the closers are gone, the two cellFormat openings in text[143] and text[313] remain in fixed text with no closer here. Where their closing now comes from still needs a look in the page's output code, and I'm not assuming it is handled. The sibling page classes get the same treatment. That includes _webappPerformance, _oidPerformance, _view and _generalPage, where the tags and comments are stripped the same way. Where a comment there had drifted onto a neighbouring entry, it should simply be dropped.

A test should load the class and check that the table still has 458 entries. It should check that no entry contains "</uix:" and that the six touched entries equal their new whitespace-only strings. It should also assert that text[253] and text[381] have equal contents but are different arrays. Ideally, a render of the page should show no unmatched uix closing tags and unchanged indentation elsewhere.